Several names in the scanner app mislead readers. In OCRSelectActivity, the local that holds a LoadListAsyncTask is called panelListAsyncTask, as though it loaded a panel list. Nearby code has similar slips. Rename these identifiers to match what they hold, without changing behavior.

In OCRSelectActivity, the code builds a LoadListAsyncTask and stores it in a local named panelListAsyncTask. Nothing in the lines around it deals with panels, so the name is probably left over from copied code. It sends a reader looking for a panel list that isn't there. I'll call the local loadListAsyncTask, after its type. The variable is used in three places: its declaration, the executeOnExecutor call on THREAD_POOL_EXECUTOR for HONEYCOMB and later, and the plain execute call otherwise. All three must change together.

The same cleanup covers other slips across the app: the Retrofit interface becomes OCRService, strCorpPoints becomes strCropPoints, m_bDownSucceess becomes m_bDownFinished, and so on. Each rename has to reach every reference, or the build fails. Since only names change, there is no new behavior to test. A successful compile, with the OCR language list still loading on both API paths, is enough.